The review row on my page opens the member's reviews as a web page inside the app. That page should be replaced by a native my-reviews screen. It shows the review count, then each review, and lets the member delete one. This brings the reviews in line with the rest of the app's native screens.

Today OpenMyReviewsAction.run calls Navigator.openWeb with an arrow-only toolbar. The title is the drawer_menu_review string and the page is NetworkHelper.mUrl plus "app/review/my", so the member's reviews load as a web page. My page's review row goes through this action, so changing it is enough to switch the destination. I'll point run at a native MyReviewActivity, started through its createIntent factory. Callers never learn the class, and the web-specific imports (ToolbarStyle, NetworkHelper, Navigator, R) can go. The doc comment should describe the new screen.

The new activity does the real work. It loads the member's review list and offers delete behind a confirmation. The shop name opens the shop, and the review count sits in the summary row. A Robolectric test should click myReviewButtonLayout on MyPrivalioFragment and assert that the started intent targets MyReviewActivity. It should then load the list from the stub server and check the count text and a shop name. Last, it should delete a review and check that the list updates.